Opening the leaderboard can crash when the cached badges or rank data is partial: the badges payload may lack a badge list, or the rank payload may lack its data object. The screen should handle such cached data gracefully instead of crashing.

In `LeaderBoardActivity`, the decision to show `BadgesHomeFragment` rests on two cached models that Gson parses from preferences. The badges check guards `myBadgesModel` and `getData()`, but then calls `getBadges().size()` without checking that `getBadges()` is non-null. The rank check guards `myRankModel` and then calls `getData().getRank()` directly. Gson leaves missing fields null, so a cached JSON without a `badges` array or a `data` object causes a NullPointerException before any fragment is chosen.

I'll add a null check on `getBadges()` before `size()`, and a null check on `myRankModel.getData()` before `getRank()`. This keeps the existing rule, where either side is enough, and adds no restructuring. When a payload is incomplete, that side counts as absent and the code falls through to whatever the else branch already does. A test should feed cached JSON with a null `data` in the rank model and a null `badges` list in the badges model, and check that there is no crash and that the other side still decides the outcome.